When the input file for ChangeUserAndCabinetNames contains a blank line, or any line that is not two quoted names separated by a space, the run fails instead of carrying on. It should report the bad line and continue with the rest of the file.

Each input row is split on the quote-space-quote separator, and the code assumes there are two non-empty parts. The existing comment already notes that a line without the separator, including a blank one, has no second element. Even so, the code strips the first character of splitString[0] and the last character of splitString[1] without checking. A blank line leaves a single empty element, so the substring call throws, and the utility probably stops before later lines are processed. I check the array length and whether either part is empty. When a line fails that check, I append an error naming the line to the report, read the next row, and continue the loop. That keeps the existing per-line error style. Catching the exception and aborting would throw away the remaining valid rows.

The test puts a blank line before a real-looking row. It pins down that processing goes past the blank line: the second row still reaches the context lookup and yields "Could not find context", and the run still ends with "ChangeUserAndCabinetNames Utility Finished."